The processes menu screen no longer builds: the shared library has renamed or moved its dialog, settings, fiscal-service, invoice-type and report-printing classes, and this screen still uses the old names and callback methods. Separately, in Montenegro the menu shows entries that should stay hidden. A mis-grouped condition treats almost every item as the periodical report, so the scale and device requirements are ignored there. The screen should compile against the current library and behave as before. In Montenegro, only the periodical report should get the special visibility rule.

Right now isMenuItemVisible has a branch written as `item == MenuItem2.PERIODICAL_REPORT && AppSettings.isKosovo() || AppSettings.getCountry() == Country.MONTENEGRO`. Java binds && tighter than ||, so in Montenegro this is true for any item that gets past the INTERNAL and Kosovo current-state branches. Its body returns `PrinterModel.HCP.equals(printerModel) || country == MONTENEGRO`, which is always true in Montenegro. So every such menu item is shown whether or not it needs a scale or a device, and the DAILY_REPORT branch and the general flag check after it are never reached there. I want to add parentheses around the two country checks. Then only PERIODICAL_REPORT takes that path, and the other items fall through to their normal rules.

Most of the change is mechanical. The screen has to follow the library's renames. ChoiceDialog becomes the confirm dialog fragment, and DatePickerFragment3 becomes the date-range picker, whose getters are now getFromDate and getToDate. The old DialogListener becomes FullDialogListener. Its callbacks are renamed too: the positive click becomes onConfirm, the neutral click becomes onCancelled, and the negative click becomes onOtherChosen. I also implement SimpleDialogListener, probably because the range picker reports through that narrower interface. I still need to confirm which one it actually calls, so that the "tag_date_picker" branch in onConfirm still runs. InvoiceType now comes from the app's own enums package. AppState's scale and device queries move to Settings, and the printer model getter loses its redundant "Printer" prefix. The report runnables now live in the journal view package as CurrentStateReport and PeriodicalReport.

I could leave the old names behind in a compatibility layer. But the other screens, such as startup, reports and cash register, are moving to the new names at the same time, so a half-migrated state would only spread. Apart from the parentheses, I keep this file's behaviour identical and only swap the names.

The labels field is the one spot I am less sure about. AppSettings.getFiscalService() now gives a HelpFactory, and the lookup I have to call is getHelpUrl(item.labelRes). The code still passes that result as the title of the started activity, so I need to check that it still returns the label text and not a URL. Otherwise every screen opened from this menu gets a strange title.

The event-bus subscribers have to change their parameter types along with the runnables. EventBus dispatches on the posted class, so if the new report classes post themselves, the renamed parameters keep the error toasts working. I need to check that they still expose a public `success` field, as the subscribers read it directly. The callback mapping matters most for the fiscalization dialog. Declining must still reach onOtherChosen and call JournalCloseActivity.startClose with an empty label. If the confirm fragment sends its negative button to onCancelled, declining would silently do nothing.

For tests, I want visibility cases in Montenegro. A scale-requiring item with no scale connected should stay hidden. PERIODICAL_REPORT should stay visible. DAILY_REPORT should take its normal path. In Kosovo, PERIODICAL_REPORT should depend on the HCP printer model. Elsewhere it should fall to the general flags. A dialog test should check three things: confirming fiscalization starts BillFiscalizeActivity; declining closes the journal; and the date-range picker's confirm still reaches printPeriodicalReport with the recalculate flag set by the menu entry.